Three workflow node-instance problems need fixing. First, tree-task and dynamic-task instances are created without a creation time, so anything relying on when the task was created has nothing to work with. Second, when the timeout excludes a period, the quarterly option never applies: the quarter calculation is unreachable, so quarterly exclusion behaves as if no exclusion were set. Third, when the reject chain is walked back to find reject-to targets, the counting of negative and positive opinions drifts between sibling branches, and the wrong nodes can be picked. Each should behave as its settings say.

In the node-instance factory, WfDefNodeTreeTask and WfDefNodeDynamicTask build a WfTaskInstance (types 6 and 5) and then set up timeouts, but never stamp a creation time. I will set it with new Date() right after construction in both branches. The other task kinds probably need a look to see whether they already get a creation time elsewhere.

The period-timeout block picks a DateUtil helper from excludePeriod. The branch for the quarter helper checks excludePeriod == 1, the same value as the month branch before it, so it can never run. The quarter branch clearly means 2. When excludePeriod is 2, periodTimeout currently stays at whatever it held before the chain; I have not checked what that default is. I will change the comparison to 2. A test should set excludePeriod to 2 and check that the result comes from getExcludePeriodQuarter.

The reject walk loops over prior task instances. It does rejectTimes += 1 on a negative opinion and --rejectTimes on a positive one. These change the local variable itself, not a value passed into the recursive call. So after one branch is handled, later siblings in the same loop start from a changed count. I will pass rejectTimes + 1 and rejectTimes - 1 as arguments and compare rejectTimes - 1 against -1, which keeps the local value the same across iterations. This is better than saving and restoring the counter: there is nothing to forget to reset. A test should put one positive and one negative predecessor side by side and check that each is judged against the same starting count. The target is added only when the count would reach -1.